The listener that handles the result of a backup delete request still launches its follow-up work through a set of local helper wrappers: a custom IO dispatcher holder, a generic coroutine starter, a string comparison shim and the old card-scene constant form. These no longer match the view model, which now exposes its follow-up steps as suspend functions, or the sibling app-level delete callback, which uses the standard coroutine and Kotlin string APIs. The listener should work against the current view model and card service API while keeping every outcome exactly as it is today.

Right now the listener casts the incoming object to BaseResult, reads its code, and always launches a job on the view model's scope that reports that code with the "backup" tag. It does this through CoroutineLauncher.startCoroutineWithDefaults, passing IoDispatcher.INSTANCE, a null start argument, a trailing 2, and a job object named like BackupDeleteDataViewModel$sendDeleteSuccessResult$1. I am not sure what the null and the 2 mean; probably they ask the helper to fill in a default start mode. On success it refreshes the card through CardServiceDelegate.INSTANCE.refreshCard with CardConstants$Scene.CLOUD_DATA_CLEAN. If the stored device id matches the view model's deviceId, ignoring case, via StringCompat.equalsIgnoreCase, it launches the auto-backup follow-up only while autoBackupEnabled is set, then always launches table deletion.

The view model now offers these steps as plain suspend functions: sendDeleteSuccessResult, handlerDeleteBackupSuccess and deleteAllTables. Calling them through job classes with odd names, plus wrappers whose behaviour I have to guess, is fragile. It also no longer matches the code around it. DeleteAppDataCallback is moving to kotlinx.coroutines BuildersKt.launch with Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and a lambda that takes scope and continuation and calls the suspend function on the view model. That callback also uses StringsKt.equals for the device check. I will follow the same pattern here so both delete paths read alike and rely only on library APIs.

I considered keeping the launcher wrapper and only swapping the job objects for lambdas. That leaves the null and the 2 still unexplained, and it keeps this class tied to helpers that its sibling is dropping. Naming the start mode outright removes the guesswork. The card refresh also moves to CardServiceDelegate.instance.refreshCardByScene with the nested CardConstants.Scene.CLOUD_DATA_CLEAN, and I should confirm that the delegate exposes exactly that accessor and method.

Behaviour has to stay the same. The result code must still be sent before and regardless of the success check. The card refresh and any local cleanup must still depend on isSuccessful(). The device comparison must still ignore case, so the third argument to StringsKt.equals stays true. AccountSpUtil.getString may return null. StringsKt.equals accepts nullable strings, so a missing stored id simply fails to match against a non-empty deviceId and does not throw. The captured code and view model reference are effectively final, so the lambdas can capture them. The cast to BaseResult stays as it is. Any other type still fails there, which the comment already notes.

Apart from this listener, the view model's suspend methods must be reachable from Java with a trailing continuation parameter, meaning public and not internal. Other callers of the old wrappers need a look before those helpers can go away.

A test should feed a failed result and check that sendDeleteSuccessResult still receives the code with "backup" and that neither a card refresh nor cleanup happens. A successful result for another device should refresh the card only. A successful result for this device, where the stored id differs only in case, should run deleteAllTables, and should run handlerDeleteBackupSuccess only when autoBackupEnabled is true.